The composer's attach options have no way to pick a GIF. The GIF search screen exists, but the composer never opens it, and a chosen GIF never ends up in the post. Users should be able to open the GIF search from the attach options and have the GIF they pick inserted into what they are writing.

Today the SearchGifActivity click handler returns only "gif_item", which is the GIF's position in the grid. That index means nothing to the composer once the search screen finishes, because the adapter's items go away with it. So the composer cannot build a post from the result. I will also put "gif_url" on the result intent, read from the tapped ForumItemInfo's getLabel(). This relies on adapter.items holding ForumItemInfo objects whose label is the GIF address, which is probably true but needs a look. I keep "gif_item" so existing callers are not broken.

On the composer side, showAttachOptions becomes a small menu offering either a file or a GIF. A new request code starts the search. When the result comes back with a non-empty "gif_url", the composer inserts "[img]url[/img]" at the cursor. A test should open the search from that menu and feed back a result carrying a URL. It should then check that the exact img tag appears in the content field.